When a season archive crashes partway through the reset and the server restarts, restart recovery decides whether the player's inventory still needs clearing. Under the ender-chest "keep" policy this goes wrong: the reset deliberately leaves the ender chest alone, so its contents make a properly cleared inventory look uncleared. Restart should treat that inventory as empty, hand the archive to normal recovery, and keep the ender chest items.

In `restart`, the emptiness check calls `ArchiveHash.isEmpty` on the inventory snapshot with a hard-coded `true`, which I take to mean "count the ender chest". That is correct when the policy clears the ender chest. Under `SeasonsConfig.EnderChestPolicy.KEEP`, though, a completed clear still leaves ender chest items in place. The check then treats a finished reset as unfinished and probably redoes the clearing or restart work instead of returning `Optional.empty()`. My fix is to pass the flag from the live config, so the ender chest counts only when the policy is not KEEP. That way the check matches what the reset actually wipes, and the hash logic does not need a separate code path. In the same area, the recovery completion handler releases the hold but never removes the player from the `cleared` set. I'll remove the entry there too, before `hold.release`, so a stale entry can't leak into later runs.

The test writes a config with `enderChest: keep` and halts at `CrashPoint.RESET`. It releases the hold and restarts, expecting `Optional.empty()`. It then checks that `recovery.retry` returns 1, that the diamond stays in the ender chest slot, that `archivedThrough` is 1, and that archive 1 is present.